Call sites that take a fragment's view lifecycle owner use the raw value from `getViewLifecycleOwner()` directly. They should all get it the same way, as the project's own lifecycle-owner type, so that observers are still tied to the view's lifecycle. That covers the menu router, the live-data helpers and the FAQ fragment.

Right now `MenuActionRouterFactory` reads `fragment.getViewLifecycleOwner()` and assigns it straight to a `z0.p.o`. It null-checks it with `f1.t.c.j.a` under the label "fragment.viewLifecycleOwner" and hands it on with the navigation router. `SingleLiveEvent`, `SourceLiveData` and `FaqTopicFragment` do the same before calling `observe`. I want every one of these sites to go through one static conversion on the owner type, `o.of(...)` / `LifecycleOwner.of(...)`. That gives one consistent entry point rather than relying on the raw return value being directly usable. Patching just this factory would leave the helpers inconsistent, so I convert all sites in step. The other files that change alongside get the same treatment.

The wrap goes around the `getViewLifecycleOwner()` call itself. That means the `IllegalStateException` when no view exists still fires before conversion, as the comments require. `of` must never return null, or the existing null check would start failing. A test should pin down that observers registered this way stop receiving events once the view is destroyed. It should also check that calling any of these without a view still throws.